After a sprayer is paired, the confirmation-success screen offers a button to start the spray tutorial and a link to skip it, but neither does anything useful yet. A sprayer-info update still sends the user through the navigation graph to the roamer-connect screen, which no longer fits how the main activity hosts its screens. Tapping start should open the spray tutorial. Tapping skip should take the user to the home screen. A sprayer-info update should bring up the main screen. Quick double taps must not open the tutorial twice or fire the skip twice.

Today the fragment gets its binding through the older `binding(...)` delegate. It builds a `SprayingViewModel` with `lazyViewModel { createViewModel() }` and a fragment-level `BluetoothSprayerViewModel`. Any `sprayerInfo` update calls `findNavController().navigate(R.id.action_successConfirmation_to_sprayerConnectRoamer)`. That observer is tied to the fragment's lifecycle, not the view's, and I keep it that way. The binding class now exposes the start-tutorial `Button` as `layoutSprayInfoSession` and the skip `TextView` as `layoutNavigation`, but nothing gives them behaviour.

I am moving the view models to Koin, as the pairing tutorial fragment does with `viewModel()` and `activityViewModel()`. The Bluetooth model stays fragment-scoped. The second model becomes an activity-scoped `LocationViewModel`. It has to be activity-scoped because skip works by setting `navigation.value = MainNavigation.HOME`, and only a model shared with the host activity lets `MainActivity` see that value, probably through its own observer. For the sprayer-info path I call `(requireActivity() as MainActivity).showMainFragment()` directly instead of keeping the nav-graph action, since the main activity now decides which screen is on top. The cast throws if the fragment is ever hosted by another activity. I accept that, but it is worth checking where else this fragment is used. The binding moves to `viewBinding(ConfirmationSuccessBinder.bindingFunction::invoke)` to match the other fragments.

The two click handlers become small `View.OnClickListener` classes. Each holds a `Ref.LongRef` and the fragment, in the same shape as the debounced listener in the pairing tutorial. A click counts only when the current time is strictly greater than the last accepted time plus 1000 ms. Because the ref starts at zero, the first tap always goes through. The start handler starts no activity if `fragment.context` is null, so a detached fragment cannot start the tutorial activity. I still need to confirm that the part of `onViewCreated` I am not touching attaches these listeners to `layoutSprayInfoSession` and `layoutNavigation`. I also need to check that `MainActivity.showMainFragment` and the `navigation` LiveData on `LocationViewModel` exist as I expect.

Tests should pin down that two start taps within a second launch the tutorial intent once, and that a tap just past the window launches it again. They should check that skip sets `MainNavigation.HOME` on the shared model. They should also check that a `sprayerInfo` emission calls `showMainFragment` on the host.